The product screen's activity is hard to read because several names say the opposite of what the code does. The method that closes the loading spinner is named as if it closed an alert dialog. In the old-Android flip branch, a variable called "hidden" holds the view that was just made visible. A value named for 60 dp actually holds 80 dp and needs a comment to explain that. The animation that moves the content down is called "moveUp". Maintainers want names that match behaviour, with nothing at runtime changing, so the next person editing this code is not misled.

Right now the activity shows a spinner with showSpinnerDialog and closes it with a public method called dismissAlertDialog, whose body only calls spinnerDialog.dismiss(). Two places call it: the OnFailure callback of the product request and onLoadOffersFinished. In the failure path the spinner is closed and then a real alert, OkAlertDialogFragment, is created and shown. So the current name points at the wrong dialog in the one place where both exist. I'll rename it to dismissSpinnerDialog so it pairs with showSpinnerDialog. Because it is public, other classes may call it, probably the offers-loading fragment. I still need to search the project for dismissAlertDialog and update every caller, or the build will break.

In the flip code's pre-API-19 branch, one view is set VISIBLE and the other GONE. The variable hiddenFragment is then assigned the view that was just made visible, and that view gets bringToFront plus requestLayout and invalidate on its parent. The comment has to explain that the variable holds the opposite of what its name says. Renaming it to shownView and rewording the comment removes that trap. I won't change the logic, since bringing the shown view to the front is correct. The note about bringToFront not relaying out by itself before API 19 stays.

In the drawer toggle code, px60 is computed from 80 dp, with a comment defending the mismatch. I'm renaming it px80 and dropping the comment, because the name now says what it holds. I considered changing the value to 60 to match the old name instead, but that would shift the layout margin and the translate distance, and the task is purely about naming. In the closing path on old devices, the animation goes from 0 to px80 on the y axis, which moves the fragments down, yet it is called moveUp. The opening path really does translate from px80 back to 0, so its moveUp name stays, and I rename only the closing one to moveDown. The same closing-path animation in SearchActivity carries the same wrong name and gets the same rename. I'll leave its literal 90 alone, because changing it would alter behaviour.

openDepartments and closeDepartments copy Gravity.LEFT into a local int before passing it to the drawer. I'll inline the constant. SearchActivity has identical helpers, so I'll make the same edit there. HomeActivity's versions already inline the constant and only need their mDrawerLayout locals renamed to drawerLayout to match. The sibling activities have a few other small leftovers of the same kind that I'll tidy while I'm there. One is a variable set to null right before it is assigned a new fragment. Another is an SMS share method whose parameter is named urlToCopy and is copied into a redundant shareBody local.

For edge cases, the comment in dismissSpinnerDialog says spinnerDialog is set in onCreate before the request starts, and the rename leaves that untouched. The GINGERBREAD_MR1 version check and the portrait_only check also stay exactly as they are, so only names change on both sides of each branch.

Since nothing should behave differently, a test should pin down the existing behaviour. A failed product request should dismiss the spinner and then show the OK alert. onLoadOffersFinished should dismiss the spinner. In portrait-only mode, the top margin applied when the drawer toggles should equal 80 dp converted through the display metrics. On the old-version path, the flip should leave the newly visible view in front. Beyond that, a clean compile is the main check that every caller of the old method name was found.